Debug logging of API replies currently writes the whole response body to the log. One of these replies carries the auth token, and the auth-cookies reply carries session cookie data. The logs should still show whether a call succeeded, but must not record credentials.

Two places log the full reply. The generic response handler in IziApiClient logs the whole body under IZI_API_RESPONSE_BODY via it.toString(). getCookies does the same with result.body()!!.toString(). The generic body includes the auth token, and the cookies body includes session cookie data, so both end up verbatim in debug output. The log is still useful for seeing whether a call went through, so rather than dropping it or trying to mask fields, I log only the "success" member as "success=…". That member is what both paths read anyway.

I use get() with no asBoolean in the log line, so a missing flag prints null instead of throwing inside logging. The existing asBoolean read and the !! on the body keep their current behaviour. A test should capture Logger.debug output for a reply holding a token or cookie value and assert that the value is absent while the success flag is present.